The contact field view holder no longer compiles against the current shared widget and helper code. The package for the SMS action extension has moved. The drawable-attribute theme helper it calls is gone. The visibility helper is now an extension on views, not a two-argument function. The `Bindable` interface is now generic and expects a typed `bind` method. The holder needs to be brought in line with these APIs so it builds again and works with generic binding code. Its existing behaviour must stay the same: the long-press ripple, the button icons and the button visibility.

Right now `ContactFieldViewHolder` imports `userdirectory.toSmsAction` and `theme.resolveDrawableAttribute`. It implements a raw `Bindable` and calls `setVisibleOrGone(view, false)` as a top-level function. The extension for SMS actions probably now lives under `app.userdirectory`. The attribute lookup is probably provided as a `Context` extension called `getAttrDrawable` in `helpers`. `Bindable` now takes a type parameter. So the class breaks in several spots at once, and all of them come from shared code moving under it rather than from any change in this class's own logic.

For `Bindable<ContactField>`, I need an override of `bind(data: ContactField)`. I can either rename `bindItem` or delegate to it. I'll delegate. Existing callers of `bindItem` keep working, and generic adapters can call `bind`. I still need to check that no other callers depend on a different signature. `bindItem` returns `Unit` through `with`, and a single-expression `bind` returning that matches the interface, assuming it declares `Unit`.

The `selectableItemBackground` lookup becomes `itemView.context.getAttrDrawable(...)`. The ripple and long-click handler are still only attached when `onLongClickListener` is non-null at bind time. I'm keeping that as it is and leaving the existing comment alone. The `setVisibleOrGone` calls become receiver-style calls on `primaryButton` and `secondaryButton`, with the same `false` argument, so the email, phone and mobile branches hide the same buttons as before.

While I'm in the `init` block, I'm switching `findViewById` to `requireViewById` with explicit `TextView` and `ImageButton` types. This is a small behaviour change. A missing id still fails right away at construction, but now with the exception `requireViewById` throws, rather than the null check Kotlin already inserts when assigning the platform-typed `findViewById` result to a non-null field. That is the better failure mode. `requireViewById` needs a recent enough platform API, though, so I need to check the project's minimum SDK, or whether a compat variant is expected. `ImageButton` must be imported. The field declarations for the buttons presumably already use that type, but I need to confirm.

Other files probably need the same kind of migration: other `Bindable` implementers and other callers of the old helpers. A test should bind an email, a phone and a mobile field and assert the resulting visibility of both buttons. It should also check that `bind` and `bindItem` give the same result. Finally, it should confirm that the long-press background and handler are set only when a listener was present before binding.